When a download fails, the caller's callback is never called. The error is only printed, so the caller keeps waiting with no result. A failed download should report false to the callback. Also, an error part-way through writing should not leave the input and output streams open.

Right now `download` chains a Retrofit fetch, maps the body to `byteStream`, and passes it to `writeStream`. It subscribes with `consumer` for success and `Throwable::printStackTrace` for errors. Any network error, or any exception thrown inside the chain, never reaches `consumer`, so the caller never learns the outcome. Inside `writeStream`, the `FileOutputStream` is opened in a plain try block. As far as I can tell, neither it nor the incoming `is` is closed if the copy loop throws. The incoming stream is probably not closed on success either; I still need to check the rest of that method.

I'll move both streams into try-with-resources, aliasing `is` as `input`, so they close on every path. The existing catch and false return stay as they are. In the error handler I'll keep the stack trace and also call `consumer.accept(false)`. This handler runs after `observeOn(AndroidSchedulers.mainThread())`, so the callback stays on the main thread. I'll update the Javadoc to match. A test should pin down that a failing fetch delivers false exactly once, and that a throwing stream gets closed.